The regular-line repository uses unclear type names for HTTP request bodies, media types and downloaded response bodies, and builds its upload parts through opaque helper calls. It should use the standard OkHttp types and the usual conversion extensions instead. The data layer is moving to those types together, so callers like the timetable PDF download and the share-file flow see one consistent body type.

Right now the asset upload builds its text part with A_2.b(target, TEXT). It builds the image part with A_2.c(B_2.Companion, bytes, L7.a(contentType), 0, 6), which makes a body over the whole byte array with the given content type. The TEXT constant is typed s_2, and timetablePdf returns G_2. Other repositories and the share-file action are switching to OkHttp's ResponseBody, MultipartBody.Part and the toRequestBody extensions. If this file stays behind, its return type would no longer match what callers such as ShareFileAction cast their source lambda to.

The plan is to replace the string part with target.toRequestBody(TEXT). The byte part becomes bytes.toRequestBody(L7.a(contentType)); its default offset and length already cover the whole array, so the explicit 0 and mask argument go away. TEXT becomes a MediaType and timetablePdf returns ResponseBody. L7.a and N7.b remain in use. I am assuming they now produce and accept the OkHttp types, and that needs a check. The M131Api signatures for uploadStandaloneRegularLineAsset and standaloneRegularLineTimetablePdf also need a look, to make sure they take and return the same types. A test should upload bytes and confirm the part carries the full array with the stated content type, and that the kind part is "text/plain".